The goods, cart and mine tabs are singleton fragments, so one test's tab instance can carry over into the next test's MainActivity. Today only some test classes clear their own tab, each in its own setup, and the cart tab is never cleared. Every test that extends the shared base case should start with fresh tabs, without each test class having to remember to do it.

The shared setup in AppTestCase already resets app state before each test: it clears UserData, the saved user id, the Main2Fragment singleton via setMainFragment(null), the home data and the city. The other tabs are not reset there. GoodsTest and MineTabTest each clear their own static field, goodsFragment or mineFragment, by reflection in an @Before method. CartFragment's singleton is probably never reset, so a cart tab built for an earlier test's activity may be reused by a later one. I'll move this reset into the base setup and delete the two per-class @Before methods, along with their now-unused imports.

The three tab fragments probably have no setter like Main2Fragment's, so I keep the reflection approach. I loop over GoodsFragment, CartFragment and MineFragment and derive each field name by lowercasing the first letter of the class's simple name. That matches goodsFragment and mineFragment. I still need to check that CartFragment's field is really named cartFragment, or getDeclaredField will throw and every test will fail in setup. The base setup method must declare that it throws the reflection exceptions. A good check is that GoodsTest and MineTabTest still pass without their own setup, and that a cart test run after another test gets a new tab.